MainActivityObserver starts its news-feed fetch and news-feed entry lookup through our own app.coroutine wrappers, CoroutineLauncher and DispatcherProvider. Those wrappers hide which dispatcher and start mode each launch gets, and they get in the way of retiring the in-house helpers. The other screens (profile, account, edit profile, reservation) are moving to standard kotlinx.coroutines launches in the same way. The observer should launch both coroutines directly with kotlinx.coroutines. Behaviour must not change: the feed fetch still runs off the main thread, and both jobs stay tied to the view model's lifetime.

Today the Promotion branch calls CoroutineLauncher.launch$default on the notification view model's viewModelScope. It passes DispatcherProvider.background, a FetchNewsFeedsAction built with a trailing null, and a mask of 2. The lookup branch passes a null context and a NewsFeedEntryLookupCoroutine with a mask of 3. I read these masks as "use the default for the omitted arguments". So the fetch gets an explicit background context and a default start. The lookup gets a default context and a default start.

I want each call to say plainly what it does, so I'm replacing both with BuildersKt.launch. The fetch becomes Dispatchers.getIO() with CoroutineStart.DEFAULT. The lookup becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Both keep ViewModelKt.getViewModelScope, so the existing comment about cancellation when the view model is cleared still holds.

I'm assuming DispatcherProvider.background maps to the IO dispatcher; that probably holds, but I need to confirm it before relying on it. FetchNewsFeedsAction no longer takes the continuation argument in its constructor. I'm adapting it with a lambda that builds the action and calls invoke(scope, continuation). That depends on the action's constructor and invoke signature changing in the same pass, so I need to look at that class too. NewsFeedEntryLookupCoroutine keeps its two-argument form and is passed as the block directly.

A test should check three things. The fetch runs on a background dispatcher rather than Main. Clearing the view model cancels both jobs. And each branch still returns early in the same cases as before.